The refresh layout in the message list, and in the other fragments that use the pull-to-refresh widget, is typed through an unclear short name, `com.scwang.smartrefresh.layout.a.h`. We want it referenced by its readable interface name, the same way everywhere, so the code is easier to follow and maintain.

Right now `initViews` in MyMessageFragment casts the refresh view to `com.scwang.smartrefresh.layout.a.h`. It disables one option with `w(false)` and registers a load-more listener from `com.scwang.smartrefresh.layout.d.b` whose `a` callback takes that same `h` type. The single-letter name says nothing about what the object is, and it is hard to read next to `findViewById(R.id.refreshLayout)`. I'm switching the local variable, the cast and the callback parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The calls `w`, `b` and `k`, and the listener type, stay as they are.

The listener's `a` parameter must use the same type that the `d.b` interface declares, or the `@Override` fails to compile. So this probably depends on the library exposing `RefreshLayout` with matching method names. The same rename is needed in every fragment that touches the layout: MarketDetail, HomePager, CommentList, DealOrganization, Brief, NewsFlash and QuestionsAnswer, plus any imports of `a.h`. The main check is that the project compiles. Beyond that, a quick manual check that pull-up still fires `loadMessages` and stops after `k(2000)` is enough. Behaviour should not change.